The activation callbacks that the activators and their listeners call on `builder.listener` have opaque single-letter names: `a`, `b` and `j`. The one name `a` covers success, error, limited-device and device-found events, told apart only by argument type. Integrators and maintainers cannot tell which outcome a call reports. The callbacks should carry descriptive names so each call plainly states which event it delivers.

Right now NbActivator reports everything through `builder.listener.a(...)`. That covers a failed business response, the "1006" "data is null" case when a success carries no device, a query `onError`, and the final device from `notifyDevice`. Which outcome each call is depends on whether it is passed an error bean or a `DeviceBean`. The sibling listeners (AutoConfig, GatewayRouter, EzWifi, SubDevice, Qr) and BlueMeshActivator2 have the same problem. They also use `a` for limited beans and found-device strings, `b` for bind, and `j` for the mesh finish. I am giving the listener interface descriptive methods, `onActiveSuccess`, `onActiveError`, `onActiveLimited`, `onFind`, `onBind` and `onFinish`, and updating every call site in the same change. I rename rather than wrap the old names in aliases, because overloads of one letter would keep the confusion, and a mixed state would not compile cleanly.

The rename must not change behaviour. NbActivator still turns a null success into "1006" and still reaches `deviceBean!!` in `notifyDevice`, which throws on a null device instead of reporting an error. I am not changing that here. Other implementers of the listener interfaces probably need the same rename and still need a look. A test should check that each path hits the expected named callback: an error bean goes to `onActiveError`, a device goes to `onActiveSuccess`, limited beans go to `onActiveLimited`, and each fires exactly once per outcome.